The class named Launcher, with its static launchActivity method, does not launch activities in general. It shows the comeback interstitial. The misleading name hides what the code really does and makes the comeback feature hard to find, so the class and method should be renamed to say that.

ActivityLaunchTask is a Runnable that stores a launcher, an activity and a forced flag at construction. When it runs, it calls the static Launcher.launchActivity(launcher, activity, forced). SdkController keeps a field of type Launcher and creates it in its constructor. Its field name, eventLog, is also misleading, but I leave it as it is here. The method really decides whether to show the comeback interstitial, so I am renaming the type to ComebackTracker and the method to showComebackInterstitial. I am updating the task's field type, its constructor parameter, its call site and its doc comment to match.

This is only a rename, so behaviour must not change. The task still captures the same three values and passes them through in the same order. Every other reference to Launcher or launchActivity elsewhere in the project needs a look and an update, or the build breaks. Any existing test that posts the task and checks that the interstitial logic gets the right activity and forced flag should keep passing without changes.